Profile code, and similar view-model code elsewhere, updates and reads observable state through one-letter methods such as `j(...)` and `d()`. A reader cannot tell what those calls do. State changes should read as `setValue(...)` and reads as `getValue()`, with exactly the same behaviour, so the profile flows are easier to follow and review.

Today `ProfileStateObserver2` publishes into `vaccinesState`, `profileState` and `addressesState` with `j(...)`. The same call appears in `ProfileClickHandler` and `ProfileFlagResetter`, and other view models read state through `d()`. The behaviour is fine; only the names hide what the code does. I switch these fields to the descriptive `setValue`/`getValue` names and keep every argument and the order of calls. In type 2, `handleError` still runs before `profileState` is cleared to null. Type 3 must still publish every value, even one equal to the current value, so `setValue` has to be the same emitting operation under a clearer name and not a dedup wrapper.

I leave `requisitesLoading.j` and `dialogEvent.j` unchanged for now. Their holder types are probably not covered yet, and I still need to check them before renaming. Tests should check that observers still get the same values in the same order, including the repeated emissions from type 3 and the null after the error in type 2.